Picking people for a task's attention list works in the app, but nothing checks what the picker hands back once the selection is confirmed. The case that matters most is choosing a colleague who is not yet attending the task while the screen was opened with other existing member ids. The picker should finish with an OK result whose user id list matches the confirmed selection. Without a check, a regression here would silently send the wrong attendees back to the task screen.

The existing tests in SelectContacterActivityTest drive the full picker activity and read extra_userid_list from the result intent, but none of them covers the task-attentions flavour of the selection. SelectFromTaskAttentions takes its starting state from an intent through loadExtraData, reading extra_mf_member_ids, and applySelection takes an activity plus a list of Contacter objects and is probably what sets the result. I want a focused test of that seam rather than another full-activity run. Building the whole picker would make the test depend on list rendering and star state, which is not what is under question.

So I sign in against the backend server, add two users, bob and carol, and seed the attentions with carol as the existing member id. I then confirm a selection containing only bob, who is not among the seeded members. A plain Activity from Robolectric is enough to receive the result, so I need Activity, ArrayList and List imports alongside assertArrayEquals. The list passed in is a mutable ArrayList in case applySelection changes it.

The test should pin down two things: the result code is RESULT_OK, and extra_userid_list is exactly the array containing bob. An exact array comparison, rather than the anyMatch style used earlier, is deliberate. It catches both a missing new colleague and the seeded carol leaking back into a selection that did not include her. I am not sure whether applySelection is meant to merge seeded members, so I should confirm that this exact-match expectation matches its intended behaviour before settling on it.